Calls into Kotlin's collection helpers still go through a short, unclear name, kotlin.collections.j and its one-letter methods, so nobody can tell what they do. Each call should name the helper it means, such as the single-element list builder. Readers can then see intent, and behaviour stays the same.

In showPushNotificationFileSavedTo the last argument to NotificationManagerExtensionsKt.showNotification is a one-item list holding the file-view action from createFileViewActionWithDefaults. That list is built through kotlin.collections.j.b, whose name does not say what it does. Other classes use the same j with different letters, such as d, i, f, n and m, for list creation, empty lists, size hints and index-overflow checks. This call site should use CollectionsKt.listOf instead. It already passes a single action, so it gets a one-element list as before. The arguments to showNotification and the default-mask value of 8 stay untouched, and so does the try/catch that sends failures to Crashlytics.

I am not adding a local helper or wrapper. Naming the real Kotlin function keeps this file in line with the others that move from j to CollectionsKt. I still need to check whether this file imports kotlin.collections.j, which should then go, and whether it has access to CollectionsKt. A test should pin that showNotification receives exactly one action and that the method still returns true.